The lazily built topic view field in the topic-item view holder uses a dollar-sign name. That breaks plain Java naming and stands out against the holders and presenters that sit next to it. It should get a conventional camel-case name, with no change in behaviour.

Today `MyViewHolder` keeps a public `kotlin.Lazy` field called `topicView$delegate`. Its constructor fills the field with `LazyKt.lazy(new TopicViewFinder())`, and the finder looks up `R.id.tv_topic` on `itemView`. `getTopicView()` casts the lazy value to a `TextView`. The `$` in the name is legal Java, but it is unusual and awkward to read or search for. It is also out of step with the similar lazy fields being renamed in `MoreTopicAdapter`, `HttpClient`, `TaskModel` and the presenters. I'll rename the field to `topicViewDelegate` and update its two uses, the getter and the constructor assignment.

I'm keeping the field public and keeping the lazy wrapper. Swapping it for an eagerly looked-up view would change when `findViewById` runs, and this task is only about naming. Because the field is public, any other code that reads `topicView$delegate` directly still needs a look so it can be updated. Some fields elsewhere, such as `userId$delegate` in `BaseSubsActivity`, keep the old form, so this rename doesn't make the whole project consistent. A test should check that `getTopicView()` still returns the `tv_topic` view, and that it returns the same instance on repeated calls.